The purchase flow and billing code use method names with an unexplained "2" suffix, such as continuePurchaseFlow2, handlePurchasingResult2, runRecoveryProcess2, updateTransaction2, saveTransaction2 and removeTransaction2. Their own log lines and comments already call them continuePurchaseFlow, handlePurchasingResult and so on, so the code, the logs and the docs disagree. A parameter named acti is also unclear. The public entry points should carry plain names (continuePurchaseFlow, handlePurchasingResult, runRecoveryProcess) that match the log text, with no change in behaviour, so the billing code is easier to read, search and maintain.

Today the static purchase entry points in PurchaseFlow are continuePurchaseFlow2, handlePurchasingResult2 and runRecoveryProcess2. The package-level helper is updateTransaction2, and the storage helpers on BillingManager are saveTransaction2 and removeTransaction2. The bodies look sound. The problem is that the names do not line up with anything else. The debug line inside continuePurchaseFlow2 prints "begin continuePurchaseFlow(", handlePurchasingResult2 logs "begin handlePurchasingResult(", updateTransaction2 logs "calling updateTransaction(", and runRecoveryProcess2 logs "runRecoveryProcess(". Anyone grepping logs against the source lands on nothing. The Javadoc on claim and releaseFlow repeats the suffixed names, which spreads the confusion. The suffix carries no meaning I can find.

I will drop the suffix everywhere and leave the logic alone. The obvious alternative is to keep the suffixed names and fix the log strings to match. I reject it: the unsuffixed names are the natural ones and already appear in the logs and in the rest of the codebase's vocabulary. I see no reason to keep a second spelling. I will also rename the acti parameter of continuePurchaseFlow to purchasingActivity, since that is the role the nearby comment gives it and what the static activity field records. That makes the assignment and the launchPurchaseFlow call read naturally.

Because these are plain renames, every call site has to move in step or the build breaks. Inside PurchaseFlow, that covers several call paths:
- finishTransaction calling updateTransaction and removeTransaction
- the cancel branch and the pre-submit and post-submit saves calling saveTransaction
- the error path of submitTransaction calling removeTransaction
- the closeTransaction success and abort branches calling BillingManager.removeTransaction
- the recovery loop calling billing.removeTransaction

That last call goes through an instance reference even though the method is probably static. That is harmless, and I will keep the form. Outside the class, SakashoIabPurchasingActivity calls continuePurchaseFlow2 in onCreate and handlePurchasingResult2 in onActivityResult. RecoveryTask calls updateTransaction2. BillingManager declares saveTransaction2 and presumably removeTransaction2. runRecoveryProcess2 is public, so whatever entry point in the SDK starts recovery still needs a look and an update. If any of these names is part of a surface that game code calls directly, that is a breaking rename for integrators and should be noted in release notes.

While I am in the neighbouring files, I will clean up similar noise. BillingManager and GcmRegistrar contain bare SakashoSystem.getLogger() statements whose result is discarded. They do nothing and only look like logging that was meant to happen. The BillingManager TAG and GcmRegistrar tag constants go unused once those are gone, so they can go too. In the transaction decoding, the "if (end < 0) { no-op } else { ... }" shape collapses to "if (end >= 0)", and GcmRegistrar.initialize can merge its null check with checkPlayServices for the same reason. The misspelled REGSITRATION_* keys become REGISTRATION_*. Only the constant identifiers change; the stored string values stay exactly the same, so previously saved registration ids are still found.

There are edge cases to guard. The saveTransaction return value still decides whether a purchase is refused with PRODUCT_TRANSACTION_EXISTS when overwrite is false. The cancel path still saves with overwrite true before finishTransaction. The order of removeTransaction before consumePurchase in the close paths must not shift. Since I am only renaming, all of these keep their current arguments and order. I also need to make sure no reflection or JNI bridge looks up the old names by string, which is worth a quick search across the project.

For tests, the main goal is that the project compiles with no leftover references to the suffixed names. Beyond that, I want to pin down that behaviour is unchanged. A purchase through SakashoIabPurchasingActivity still reaches launchPurchaseFlow and handles the activity result. A cancelled purchase stores the transaction and then removes it once the server reports it handled. runRecoveryProcess still refuses to start while a flow holds the claim. A stored GCM registration id written under the old key is still read back.